Result codes for downloading and parsing feeds are written as bare numbers: hex in the URL data provider, decimal in several other classes. The same code looks different from class to class, the success-and-no-error test is repeated as a raw bitmask, and a mistyped digit would go unnoticed. These codes should be referred to by name everywhere, with no change in behaviour.

Today the URL data provider decides whether to parse by checking that the result, masked with 0x11000000, equals 0x01000000: the input-stream bit is set and the error bit is clear. When parsing fails it stores 0x10000111 for SAX and DOM failures, 0x10001011 for a parser configuration failure, and 0x10000011 for any other exception. Other classes use the same values written in decimal. The downloader, FeedManager and CacheFeedRef use 268435729, 268439569 and 268435473, and write the success pattern as 16777216. Nothing ties these literals together, and the cache package's Result class, which already has decode, is the natural home for them.

I'll point every site at named constants on Result: MASK and SUCCESS for the bitmask check, and RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR for the provider's failures. I'll do the same for the decimal codes elsewhere, such as RESULT_FAIL_NOT_FOUND, RESULT_SUCCESS and RESULT_FAIL_DATA_TOO_LARGE. The risk is a constant whose value differs from the literal it replaces, since callers compare these ints and pass them through onError. So I need to check each constant against both the hex and decimal forms; for example 0x10000111 must equal 268435729. The remaining files that use these codes still need a look so that none keep a stray literal. A test should pin each constant's numeric value, check that MASK and SUCCESS classify those codes as before, and check that decode still names each one.